The parameter names in our presenter/view contract interfaces don't match what is actually passed. In the arrive-store list contract, the callback's "keyword" and the request's "pageSize" are misnamed. Each name and comment should say what the value really is, so implementers stop misreading the order and meaning.

Today `onArriveStoreListSuccess` names its second argument `keyword`, and its comment warns that the callback order is keyword then page while the request is page then keyword. `getArriveStoreList` names its trailing int `pageSize`. From how the contract is used, the String that comes back is probably the server's message, not the search keyword. The trailing int probably selects a type rather than a page size. So the comment's warning describes a mix-up that doesn't exist, and the real one stays hidden. I rename them to `msg` and `type` and rewrite the comment. It should now say the message comes before the page in the callback, while the request takes page first.

I keep the parameter order as it is. Reordering would change behaviour at every call site and implementation, while renaming in a Java interface changes nothing at runtime. Many other contracts get the same correction. Implementing presenters and views should still be checked so their own parameter names agree. A test should pin that the view receives the server message as the second callback argument, and that the third request argument reaches the request as the type.